The main navigation drawer gives new members no hint that tapping their own name opens the profile. When the drawer opens, a one-time onboarding tooltip should point at the member's row. It should keep appearing until the member dismisses it, and never after that.

The navigation Koin module currently registers only singletons, `CoordinatorFactory` and `NavigationServiceFactory`. The file already imports `GetNavigationTooltipStatus`, `ConsumeNavigationTooltip` and `AuthenticationStateMapper`. Nothing in it provides a view model, so `MainNavigationActivity`, a Java activity, has no way to get tooltip state through Koin. The activity will call `ViewModelCompat.getViewModel` and observe a status. Each time the drawer opens it will call `refreshTooltipStatus()`. So the view model needs a `viewModel` definition here in the navigation module, beside the navigation singletons, rather than in the crowded app module.

It takes two injected dependencies, probably the get-status and consume use cases, resolved with `get()`. Their bindings still need a look to confirm they exist. The profile side changes as well: `ProfileViewModel` gains a fifth argument, and a `ProfileUseCaseFactory` singleton is registered. A test should check that the status shows SHOW before consumption and stops showing after the dismiss action marks the tooltip seen. It should also confirm the Koin graph resolves the new view model.